Two damage problems need fixing. First, when a player is hit, only their own Deflect and Bulwark apply; the attacker's weapon damage traits are skipped entirely. Second, armour pierce overshoots. The boosted damage is sized against the armour reduction of the original hit, but vanilla lowers effective armour as damage rises, so pierced hits deal more than intended. Melee and thrown weapons both need the landed damage to equal the intended post-armour amount.

In onIncomingDamage, the player-target branch handles Deflect and Bulwark and then always returns. A player victim therefore never reaches the outgoing-direction traits that follow, which read the attacker's weapon. Only Deflect should end processing there, and it already returns on its own. Dropping the trailing return lets Bulwark scale the amount and then lets the attacker's traits run as well. The player-target tests move accordingly: with no block, the loss goes from 4 to 5, with a pike from 9 to 11.25, and with a tetsubo from 8 to 10.

For pierce, the code computes desiredAfterArmor and divides it by (1 − reduction), where reduction comes from the original damage. Vanilla's effective armour is armor − damage/k with k = 2 + toughness/4, so a larger input gets less reduction and the result overshoots. In the armour 20 example, 17.5 is sent for a wanted 7. Setting the sent amount times (1 − (armor − sent/k)/25) equal to the desired amount gives a quadratic, and I take its positive root. Vanilla clamps effective armour between armor/5 and 20, and the root ignores that. So I recompute reduction with the same clamps and still divide. When no clamp binds, this reproduces the root exactly. When a clamp binds, reduction is constant, so the division is exact. The example then sends about 14.37.

The thrown-weapon entity uses the same reflow and needs the same fix. Its kunai case drops to 4.25. The war_pick test should assert that the loss equals the desired value exactly.